The velocity tracker's API uses parameter names with unit suffixes and differs between its two calls: timeS when adding a point, deltaTimeEndS when computing velocity. That is confusing and easy to misuse. One consistent time argument name is wanted across both calls.

DynamicValueAnimator feeds its velocityTracker in three places. In seize and drag it calls addPoint with named arguments timeS and position. In release it calls calculateVelocity with deltaTimeEndS. Both values are the same quantity: seconds since the seize moment, from getTimeSinceSeizeS, or 0 at seize. The names differ only because the tracker API was named inconsistently. The tracker itself is probably being renamed elsewhere so that both methods take a plain time parameter. Since this file uses named arguments, every call site here must follow, or it won't compile.

Only argument names change here. The values passed, the seizeTimeEpochMs guards and the velocityTrackingSpeedThresholdInvS cutoff all stay as they are, so behaviour should be identical. I still need to check other callers of addPoint and calculateVelocity across the project for the old names. Existing fling and velocity tests should pass unchanged. A compile check is the main thing to confirm.